The reset-password click handler still checks the captcha through the old validation helper, while the rest of the SDK has moved its input checks to a shared input utility. The handler should use the same captcha check as everything else, so the rules and error feedback stay consistent and the old helper can go away.

Today, onClick in ResetClickListener reads the account and captcha from owner's inputs. It calls ValidateUtils.checkCaptcha with owner.context and the captcha, and returns early if that fails. Only after that does it look at owner.captchaSent. The class comment says this order matters: format first, then whether a captcha was sent. The code-format check now lives in InputUtils as isCodeValid, which takes the same context and string. I can swap the call in place and keep the early return and the order unchanged. Wrapping the old helper instead would leave two paths that can drift apart.

The swap only holds if isCodeValid shows its own feedback on failure, like checkCaptcha probably did through the context. I still need to confirm that, and check whether an empty captcha gets the same treatment. Other callers of ValidateUtils probably need the same move before that helper can be removed. A test should pin down three things: a malformed captcha returns before the captchaSent check, a valid one carries on, and an invalid one surfaces the expected message.